In the order records list, when a driver pays an additional fee through Alipay and the server confirms it, the row does not change on screen until the list is reloaded. It is also flagged with a different paid value than a fee paid at once, so the two paid cases may not look the same. Paying the timeout charge has the same stale-row problem. A confirmed payment should show as paid straight away, the same way whichever path was used.

Today `subAddSuccess` switches on `getPay_type()`. Type "3" sets `is_apped` to "2" inside the switch, and the `notifyDataSetChanged()` after the switch redraws it. Type "2" opens Alipay and only updates the row inside the verification callback, which runs later. By then the trailing notify has already fired, so the row at `subPosition` changes in memory but not on screen. That callback also writes "3" into `is_apped` instead of "2". If the adapter treats "2" as paid, which is probably the case, the verified row would not look paid even after a redraw. The timeout-fee verification callback sets `is_time_out` to "3" and also never notifies, so it has the same stale-row problem.

The fix I want is local: notify the adapter inside each success callback, right after the row is changed, and use "2" for a paid `is_apped` on both paths. Moving the trailing notify would not help, because it must still cover the synchronous cases, so it stays. I'll update the header comment and the trailing comment to match. A test should drive the Alipay verify-success path and check that the row renders as paid without a reload, just like type "3". It should also check that a failed verification leaves the row unchanged, and that a timeout-fee success refreshes its row. I still need to look at the adapter to confirm how "2" and "3" are mapped.